The facing calculation in BlockStation's placement handler wraps part of the yaw expression in a cast to double. The cast does nothing useful, because adding 0.5D already widens the value. The wanted outcome is the same computed facing with simpler, easier-to-read arithmetic.

Right now the placement handler takes the placer's yaw, field_70177_z, multiplies by 4.0F, divides by 360.0F, and casts that float quotient to double. It then adds 0.5D, passes the sum to MathHelper.func_76128_c, and masks the result with & 3. The explicit cast is redundant. Adding the double literal 0.5D promotes the float quotient to double through ordinary numeric promotion, and that happens at the same point the cast now does. The multiply and divide still run in float either way. Dropping the cast therefore yields bit-for-bit the same value for every yaw.

I am not moving the math fully into double, for example by using 4.0D. That could change rounding at the quarter boundaries, and this is meant to be a pure cleanup. The comment's example should still hold: yaw 350 gives 4.39, which floors to 4 and masks to 0. A test should pin placements at a few yaws, including negative ones and values near the boundaries, to facings 0 to 3 that are unchanged from before.